The thread state read from a thread's stat file is wrong when the thread name, which sits inside parentheses, contains spaces. The naive third-token split then returns part of the name instead of the state letter. The state letter should be found reliably whatever the name holds.

Right now getThreadState reads the whole stat file into a StringBuilder, splits it on whitespace and returns token index 2. That only works when the parenthesised command name is a single token. A name like "(foo bar)" shifts every later field, so I get "bar)" or similar instead of the state letter. The file has a fixed shape: the name is wrapped in parentheses and the state follows the closing one. So I take everything after the last ")", trim it and return its first token. I use lastIndexOf rather than indexOf because the name itself may contain ")". If no ")" exists, lastIndexOf gives -1, so the substring starts at 0 and returns the first token, which is an odd result but does not crash.

The Javadoc comments on getThreadState and collectCpuMetric describe the old third-token behaviour and the ArrayIndexOutOfBounds case, so I update them. The reader is still closed in the finally block. Tests should cover a normal name, a name with spaces, and a name containing ")", and check that the state letter comes back each time.